Our app's task executor singleton sits on an in-house ThreadExecutor hierarchy instead of the AndroidX arch-core executor types. Because of that, it can't be handed to or swapped with AndroidX components that expect androidx.arch.core.executor.TaskExecutor. It should be a real AndroidX TaskExecutor with the standard method names, and it should keep delegating to the stock default implementation.

Today AppTaskExecutor extends our own ThreadExecutor. Its `delegate` and `defaultDelegate` fields are typed as ThreadExecutor, and the constructor seeds both with a DefaultThreadExecutor. The static disk-IO Executor forwards to `getInstance().delegate.executeOnDiskIo`. These types mirror AndroidX's TaskExecutor and DefaultTaskExecutor almost one-for-one. The only visible difference is the method spelling: executeOnDiskIo here versus executeOnDiskIO in AndroidX. So I'll rebase the class on androidx.arch.core.executor.TaskExecutor and retype both fields to TaskExecutor. The default delegate becomes DefaultTaskExecutor, and the override and every forwarding call switch to executeOnDiskIO. The alternative is wrapping an AndroidX executor in an adapter that still extends ThreadExecutor, but that keeps the parallel hierarchy alive for no gain.

The @Override annotations will catch any method name I miss, so each remaining override needs a check against the AndroidX signatures. Any code elsewhere that assigns a ThreadExecutor to `delegate` or calls executeOnDiskIo probably needs the same update. This is in line with the sibling move of DelayedTaskBase onto MainCoroutineDispatcher and Delay. A test should pin down two things. First, the singleton is an instance of TaskExecutor. Second, work posted through the static disk-IO executor reaches a delegate's executeOnDiskIO once that delegate replaces the default.